When syncing or reading the PIR off time fails on the change-PIR-timer screen, nothing happens. The screen keeps showing "Updating time...." or "Reading time from device....", the Read and Sync buttons stay disabled, and the user has to leave the screen to try again. A failure should show a red retry message and leave both buttons usable. The screen also should not look busy when the device cannot accept the request. After a successful read, the value just read from the device should count as the current time, so the same value is not sent back to it.

Both the sync and the read paths hand an advanced callback to the mesh device. In each callback, `onOperationFailed` is empty. When a request starts, the code sets `operation` (120 for sync, 121 for read), sets the grey status text and, judging by the comment about a nonzero status, disables the buttons. A failed request therefore leaves the screen stuck in that busy state for good. Nothing resets it, and the device's sequence number is not updated the way it is on success. I want each failure handler to do four things on the UI thread: call `deviceDbManager.updateSequenceNumber(deviceItem.getMeshDevice(), -1)` as the success path does, show a retry message in `R.color.pale_red`, re-enable `btn_read` and `btn_sync`, and log the failure. The callback probably arrives off the main thread, so the UI work goes through `runOnUiThread`, the same way the read success handler does it.

The start guard has a second problem. `status` only changes inside the `instanceof WiSeMeshOperatableDevice` branch. If the device is not operatable, `status` keeps its initial value, which is probably 0. The screen then passes `status == 0` and goes busy even though no request was sent, so no callback will ever clear it. I could restructure the code so that status starts as a failure value. I would rather repeat the `instanceof` check in the same condition. It is local, and it keeps the existing meaning of `status` for whatever else reads it. A non-operatable device then leaves the buttons enabled and `operation` unchanged, which is what the comment already promises for a request that was not started.

The third issue is `currentTime`. Sync is refused while the seek bar equals this value. Right now only a successful set updates it. After a read, the seek bar moves to the device's value, but `currentTime` still holds whatever was last set from this screen. The user can then sync a value the device already has, and may be blocked from syncing a value the device does not have. The read success handler should also set `currentTime` from `statusScanResult.getPirOffTime()`, and the field comment needs to say that a read updates it.

There is one edge case in that last change. The seek bar bumps a reported 0 up to 1 and clamps anything above 35. `currentTime` will hold the raw reported value, so in those cases it differs from the bar position. That means a sync is still allowed, which seems right, because the device really does hold a different value from the one the bar shows. The current-time text shown on screen in those cases comes from the same reported value as before.

Tests should cover four things. First, a failure callback on either path re-enables both buttons, shows the red retry text, and updates the sequence number. Second, with a device that is not a `WiSeMeshOperatableDevice`, neither path enters the busy state or changes `operation`. Third, after a successful read of a value, syncing that same value is refused. Fourth, a read reporting 0 or a value above 35 still lets the user sync.